The track info row decides whether the player has moved past the queue item by comparing the player's artist with the queue item's title. Those are different things, so the row almost always treats the track as changed and prefers queue metadata even when the player is on that very item. The line under the title also shows only the album, so a track's artist never appears there. The row should compare like with like (title against title) and show the player's proper subtitle line. For a local file with no artist, that line should read the folder name alone.

Today, when the row is on the current page and has a `displayedItem`, it takes `currentTrack.artist`, trims it, and treats a blank or missing value as null. It then sets `trackChanged` to true whenever that differs from the trimmed `displayedItem.name`. Because `name` is the queue item's composite title, an artist will rarely equal it. So `trackChanged` is nearly always true, and the branch that prefers queue metadata wins even when the player is on the same item. That is the root cause. I'll compare `currentTrack.title` instead and keep the same trim-and-blank-to-null handling. A null track or blank title still counts as differing from any non-null name, and the comment above the block needs to say "title" rather than "artist".

The subtitle has a related problem. Both branches read `currentTrack.album`, which drops the artist entirely. I'll read `currentTrack.subtitle` instead, in both branches. That field probably already combines artist and album and falls back to the album alone when there is no artist. I still need to confirm it exists on the track type and behaves that way. I'd rather not build an artist-plus-album string in this renderer, because that would duplicate formatting the track model should own. The existing null and blank handling stays as it is: in the first branch a missing value still ends up as "", never null.

A test should pin down the local-folder case. A file played from a folder has no artist, so the bar's line under the title (tagged `player.artistName`) should show exactly the folder name. It is also worth checking that a queue item whose title matches the player's title no longer counts as a changed track.